The app's settings keys are being gathered under one shared key type, and the other screens already use it. The night-mode switch still writes its choice through the old key type. It should use the same one, so the saved night-mode setting keeps being found where the rest of the app reads it.

Right now `NightModeListener` opens the preferences file named by `PreferenceKey.DataStore.name()`. It stores the switch state with `putBoolean(PreferenceKey.NightMode.name(), b).apply()`, then calls `AppCompatDelegate.setDefaultNightMode`. `MainActivity`, `MemoAdapter` and `MainActivityCallback` are moving to `EnumDataStore` for the same file and keys. If this listener stays on `PreferenceKey`, it holds the last dependency on a type the rest of the app is dropping. So I switch both references to `EnumDataStore.DataStore` and `EnumDataStore.NightMode`.

The stored strings come from the enum constant names, and these names are the same. So the file name "DataStore" and the key "NightMode" do not change, and values users already saved still load. I keep the write-then-switch order. The comment depends on it: the restarted activity has to read the value it is shown with. Whatever reads NightMode at startup still needs a look, to confirm it uses the new enum. A test should toggle the switch and check that the boolean lands under "NightMode" in the "DataStore" preferences before the mode changes.